Every test class built on the start-test base that touches background work (issue cleanup, issue download, catalog synchronization, the reader and its extras) carries its own identical setup that swaps in a test WorkManager before each test. The copies drift, some lack the explanatory comment, and a new start test can easily forget it. Every start test should get a fresh, test-owned WorkManager by default.

Right now IssueCleanupTest, IssueDownloadTest, CatalogSynchronizationTestBase, ReaderTest and ReaderExtrasTest each declare a @Before initWorkManager that calls WorkManagerTestInitHelper.initializeTestWorkManager with the PurpleApplication, its workManagerConfiguration and ExecutorsMode.PRESERVE_EXECUTORS. The reason is that the real WorkManager outlives the application of a single Robolectric test, so each test needs one bound to its own app. All of these extend StartTestBase, so I move that @Before into StartTestBase and delete the copies. Any other StartTestBase subclass then also gets a test WorkManager. That is probably harmless, and it protects tests that start the app and thereby trigger scheduling. StartTestBase has no application property, so I cast RuntimeEnvironment.getApplication() to PurpleApplication inline rather than add a member a subclass might clash with.

Subclasses keep their private application getters, which they still use elsewhere. Once their initWorkManager goes, their now-unused Before and WorkManagerTestInitHelper imports probably need removing. No subclass may keep a method with the same name, or it would fail to compile, since the base one is not open. The existing worker tests should still pass unchanged. That shows the shared setup behaves exactly like the per-class one, including PRESERVE_EXECUTORS.